Several local variables in this custom page activity have names that say nothing about their contents, and a few are misleading. In the URL-loading error path, the toast text is held in a variable called `str` and the format arguments in `objArr`/`objArr2`. The scheme check uses `launchApp2`, which sits next to the real `launchApp` boolean. In the permission result loop, `i` holds the array length. Twice, `waitDuration` holds the ad type. Please give these locals descriptive names so the code reads correctly. Behaviour must not change.

The activity's WebView client has a catch block for when an intent cannot be started. It builds a toast message in one of three branches. For web URIs it formats the display text of `uri` into `R.string.failed_to_open_url`. When `updatedIntentUri` is non-null it shows its own toast and returns early. Otherwise it formats the plain display text. The two formatting branches each declare an activity reference and a one-element `Object[]`, and write into a shared `str` that is later passed to `Toast.makeText`. The names `str`, `objArr`, `objArr2` and `activity2` tell the reader nothing. The numeric suffixes suggest the two branches differ in some meaningful way, but they differ only in whether `UriUtils.formatForDisplay` is applied.

I'll rename `str` to `message` and the arrays to `formatArgs`. In the else branch I can also call the activity reference `activity`, the same as in the first branch. Java allows this because each declaration lives in its own sibling block and neither shadows anything in an enclosing scope. `message` and `applicationContext` stay declared before the `if`, since both are read after it when the toast is shown.

In the scheme check, an `int launchApp2` is set to 1 or 0 and then collapsed into the boolean `launchApp`. The name makes it look like a second copy of the boolean. Renaming it to `launchAppFlag` makes clear that it is the intermediate value. I could fold the whole thing into a single boolean expression, and the code clearly invites that. But this task is about naming, and restructuring the control flow would make the change harder to verify as behaviour-neutral. So I'm leaving the int-then-boolean shape alone.

In `onRequestPermissionsResult`, `i` holds `grantResults.length` and `j` is the loop index. That reads backwards, so I'll rename `i` to `length`. The guard that `grantResults.length > 0` must hold before `allow` is set stays untouched. An empty result array therefore still leaves location denied, as the comment says. The early `break` on the first non-granted entry also stays as it is.

Both the setup path and `onDelayedAdLoad` read `AdConfig.Settings.adType` into a local named `waitDuration`. The value is an ad type, not a duration, so the name is plainly wrong and I'll call it `adType`. The local appears unused, as does the result of `findViewById(R.id.contentAdLayout)`, and deleting both is tempting. I'm keeping them. Removing the static field read could in principle affect class initialisation order, and I want this change to be a pure rename. Whether those lines can go is a separate question to look at later. I haven't checked whether any other code relies on these local names, but as locals they shouldn't leak outside their methods.

There's no new behaviour to test, so the main check is that the class still compiles and the observable results match. A useful test drives the failure path for a web URI and for a non-web URI with no updated intent URI, and asserts that the toast text is the `failed_to_open_url` string formatted with the expected display text. For the permission handler, tests should pin that an empty result array, an array with any denial, and an all-granted array produce denied, denied and allowed respectively. For the scheme check, each listed scheme such as `tel`, `mailto` or `market` should still route out of the WebView, and an `http` URL should not.